The support service's HTTP setup can't be read or maintained, and it doesn't fit the normal OkHttp contract. It configures the client through single-letter builder calls and reaches straight into builder fields and an internal URL-parsing helper. Nobody can tell which timeout is which or which interceptor list is which. The interceptors it wires in are being moved to the standard `intercept` contract, and this setup needs to follow. The goal is that the service builds its base URL and client through OkHttp's public API, with exactly the same timeouts, interceptor order and Retrofit wiring as today.

Right now `SupportService` creates an `HttpUrl.Builder`, feeds the base URL through `parse$okhttp` with a null base, and stores the result in `retrofit`. It then calls `b`, `c`, `d` and `a` on the `OkHttpClient.Builder`. Two of those calls take a `TimeUnit` and two take only a bare `30L`. Interceptors go straight into the builder's `c` and `d` collections, and the client comes from `new OkHttpClient(clientBuilder)`. The comment says every timeout should be 30 seconds. Judging from the surrounding calls, `b`, `c`, `d` and `a` are probably connect, read, write and call timeouts, and `c` and `d` are probably the application and network interceptor lists. The names make that impossible to confirm by reading, which is the real problem. `MirrorFailoverInterceptor`, `RetryInterceptor` and `SupportAuthInterceptor` are switching to `intercept`, `chain.request()` and `chain.proceed()`, so keeping this file on internal members would leave it as the odd one out.

I'll use `HttpUrl.get` for the base URL. It is the public parse call, and it throws on a malformed string instead of going through a builder and an internal helper. The URL is a constant, so that can't fail at runtime. It keeps the trailing slash under `api/`, which Retrofit requires.

For the client, I'll call `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, each with 30 and `TimeUnit.SECONDS`, so the unit is explicit everywhere. I'll use `addInterceptor` in the same order as today: `authHeaderInterceptor`, the `RetryInterceptor` with type 2, `supportAuthInterceptor`, then `MirrorFailoverInterceptor`. That keeps the comment true that `SupportAuthInterceptor` sees the Authorization header as the earlier interceptors left it and that failover runs innermost. `TrafficTagInterceptor` stays on its own via `addNetworkInterceptor`, and `build()` replaces the constructor. The Retrofit builder line stays as is.

A test should build the service and assert all four timeouts are 30 seconds. It should check that the application interceptors are in exactly that order and that the network list holds only the traffic tag interceptor. It should also confirm that a relative path resolves beneath `api/`.